When the app joins or leaves a video consult room, the server cannot tell whether the caller is the patient or the doctor. A doctor and a patient need to share one room and each see the other's video. The server therefore needs to know which side is entering or leaving.

Today HttpUtil.joinRoom and leaveRoom send only the reservationId to room/join and room/leave. So the server gets no indication of the caller's role. The new video room flow binds a room id together with a user type. Once joined, it uses the role to pick the remote user: the patient when the caller is the doctor, the doctor otherwise. The server should get the same role, so I'm adding a userType parameter to both calls. It goes into params next to reservationId, with "0" meaning patient and "1" meaning doctor, and a short comment records that.

I'm changing the existing signatures rather than adding overloads. A default role would quietly hide callers that never say who they are. The cost is that every current caller of joinRoom and leaveRoom has to pass the role, and those callers still need a look. A test should check that both requests carry userType alongside reservationId.